The friend preview and wish-photo preview each have their own pager adapter, and both are line-for-line copies of the album's preview pager adapter. They differ only in the type of page fragment they hold. Any fix to paging has to be made three times. I want one shared implementation serving all three previews.

MyPreviewPagerAdapter extends FragmentStatePagerAdapter. It stores a List<MyPreviewItemFragment> and hands pages out by position from getItem and getCount. FriendPreviewPagerAdapter and WantPhotoPreviewPagerAdapter repeat the same field, getItem and getCount, each typed to its own fragment list. The cause of the duplication is the concrete element type. A List<FriendPreviewItemFragment> cannot be passed where a List<MyPreviewItemFragment> is expected, because Java generics are invariant.

I'll change the field and constructor parameter to List<? extends Fragment>. The subclasses then reduce to a constructor that calls super(fm, fragments). Those subclasses live in other packages, so the class and its constructor must stay public. I'll keep the wider bound instead of tightening it to ? extends MyPreviewItemFragment, so the adapter doesn't depend on whether those fragments really extend it. I'll reword the doc comment to match. A test should check that count and position-to-fragment mapping stay identical for all three previews.